Actor2 reuses stat fields such as atkBonus, defBonus, xMax, resBonus and team to hold an NPC's wander box and walk step. Code that sets up or moves NPCs is therefore misleading and easy to break. These values should live under names that say what they mean, with behaviour unchanged.

The script routine that places an NPC stores the normalised box in odd fields. The smaller of left/right goes into atkBonus, the larger into xMax, the smaller of top/bottom into defBonus and the larger into resBonus. It then sets team to 0 when the box is a single point, or to 3 otherwise. Monster2 reads team as the divisor in its wander step and the box for random targets and respawn points, so team has nothing to do with factions here. I'm giving these meaningful names on Actor2: boxLeft, boxTop, boxRight, boxBottom and walkStep. This is better than adding comments at every use, since the meaning can't drift apart from the name.

Behaviour must not change. A degenerate box must still give walkStep 0, because Monster2 skips wandering in that case, which also keeps it from dividing by zero. Every reader and writer has to be renamed together, including Monster2's wander and respawn code and GameMap's trigger boxes. The field declarations in Actor2 also need checking. A test should place an NPC with reversed corners and confirm the box is ordered correctly and walkStep is 3, and that a single point gives walkStep 0.